The game-driving tests invoke a form's command and then sleep a fixed time, hoping the game has handled it. If the game is slow, the next step runs against a form whose command has not been taken yet, and the tests fail intermittently. Test helpers that run form commands should return only once the game has actually taken the command, so that tests are deterministic.

Right now GameDriver.fill sets the text fields, calls form.commandAction with confirmCommand, and then sleeps 300 ms. ChatTest and QuestTest do the same by hand, reflecting out sendCommand or a named command field. The sleep is a guess. The command is queued on the form (pendingCommand) and picked up by the game loop. A busy game can miss the window, and a fast one wastes time. PromptForm already exposes pendingCommand, and waitFor already polls with a timeout, so I can wait until pendingCommand is null, up to 10000 ms. Then I call betweenFrames so the game finishes the frame that consumed the command. I keep the 300 ms sleep after that for any follow-up UI.

I'll put this in one shared static GameDriver.command(form, command) that fill uses and that ChatTest and QuestTest call, rather than three copies. That also changes what fill promises: if the form is still current after it returns, the game meant to keep it. That belongs in its doc. A test should confirm that after command returns, pendingCommand is null and the game's response is visible without extra sleeping.